The salon info screen has three problems. It crashes when a salon has not been rated yet, because its rating comes back empty. The salon's map marker is lost if the location data arrives before the map is ready. A pending network request can still complete after the screen has been destroyed. An unrated salon should show zero stars, the marker should always appear once both the map and the coordinates are available, and leaving the screen should cancel its outstanding requests.

In InfoFragment's response handling, "srating" is read with getString and passed to Float.parseFloat. An empty or "null" string throws NumberFormatException, and the surrounding catch only handles JSONException, so an unrated salon takes the screen down. I'll use optDouble with a default of 0. It parses numeric strings and falls back for empty or non-numeric values, so I don't need a separate try/catch.

The coordinates have a related problem. When slat and slog are longer than 4 characters, the handler builds mylatlag and calls setlocation. If the map isn't ready yet, setlocation just returns, and onMapReady never looks at mylatlag, so the marker never appears. Rather than queuing the work, I'll have onMapReady call setlocation itself when mylatlag is already set. That covers both orders: response first or map first. The existing comment needs rewording to match.

onDestroy only tears down the mapView. I'll also call AndyUtils.stopRequests(requestQueue) there, the same cleanup the other fragments are getting. I should probably check that stopRequests tolerates a queue that was never created.

Tests should pin down three cases: an empty "srating" renders 0 stars without a crash; a response arriving before onMapReady still places the marker; and destroying the fragment mid-request leaves no late callback.